The pattern fill grid loads its thumbnails through a chain of short, unclear calls such as t, L0, a, f0, W and v0, with transformation classes named i_2, v_2 and c2.c_2. Nobody can tell at a glance what the thumbnail should look like. The loading should read as ordinary, recognisable image-loading code: the image URL, center-cropped with rounded corners, a cross-fade and a placeholder. The grid must look the same as before.

Today the bind method in PatternFillFragment passes the sticker's image URL through `GlideApp.withFragment(hostActivity)`. It then chains calls with unclear names: t, L0, a, f0 wrapping a c2.c_2 of i_2 and v_2, then W and v0. Judging from their arguments, v_2 takes the pixel size of `activity_horizontal_margin_half`, W takes the `background_fill_item` drawable, and v0 takes the target view. So this is probably a rounded-corner transform, a placeholder and the into call. i_2 paired with it is probably a center crop. The cross-fade through `DrawableTransitionOptions.withCrossFade()` is already readable. I will write the chain as load, centerCrop, apply with `RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...)))`, then placeholder and into, and import those three classes. I am keeping the corner radius source, the cross-fade and the target view as they are.

I am mapping each call one to one rather than simplifying. For example, I could drop the leading centerCrop because the MultiTransformation already starts with a CenterCrop. Keeping the mapping exact keeps the rendering unchanged, and it keeps this file in step with TemplateOverlayFragment, AlbumPhotosFragment and BatchEditFragment, which get the same rewrite. Other callers of these helpers still need a look. A test, or at least a manual check, should confirm three things: the thumbnails still show rounded, center-cropped images; the placeholder appears while loading; and the pro badge and the item tag are still set on each bind.